MyFavoriteActivity still depends on the old, scattered imports: a base activity from app.common.mvp, the R class from the user module, and the old ScreenUtils helper for status-bar margins. Its sibling mall screens are moving to the shared baseui base activity, the shop module's resources and the consolidated status-bar helper. This screen should match them, so it keeps compiling and behaves consistently once the old locations are retired.

Today MyFavoriteActivity extends the BaseMvpActivity from app.common.mvp and reads its layouts from app.user.R, for example listempty_favorite. During setup it pads the title under the immersive status bar through ScreenUtils.addStatusBarMargin(mContext, titleLayout). Other activities in this move, such as MallEntranceActivity, GroupListActivity, GemFilterActivity and MallFilterActivity, now take BaseMvpActivity from vip.jpark.app.baseui.ui.base. Several of them also switch to vip.jpark.app.shop.R and route status-bar sizing through ScreenUtils2. This screen would be left pointing at the old locations.

The fix is to repoint the imports and change the one status-bar call to ScreenUtils2.addStatusBarMargin with the same arguments. I am not writing a local shim or keeping both helpers, because the point is a single source for these helpers. I still need to confirm that shop.R carries every resource this class uses, including listempty_favorite and the title view IDs. I also need to check that the new base class still provides mContext and the presenter wiring. TopSpacingDecoration stays in the user widget package. A check should confirm that the title still sits below the status bar and that the empty view's button still opens the mall entrance.